The two multipart upload routines in NetTaskManager wrap operands in String.valueOf(...) before concatenating, both when building the closing boundary bytes and when collecting response lines into msg. The wrapping adds noise and makes the boundary construction harder to check against its comment. Please simplify these spots to plain string concatenation, with the request bytes and the collected message left exactly as they are.

In both upload paths the end delimiter is built as String.valueOf(PREFIX) + BOUNDARY + PREFIX + LINED and then turned into bytes, and the response-reading loop grows msg with msg = String.valueOf(msg) + s until readLine gives null. PREFIX is probably a String holding "--", as the comment about "--" around the boundary suggests, so the leading String.valueOf does nothing: Java concatenation already produces a String once any operand is one. For msg, String.valueOf(Object) turns null into "null", and so does string concatenation, so dropping the wrapper keeps even that case the same. I should confirm the declared types of PREFIX and msg, because if either were a char[] the overload picked would change what comes out.

I am only removing the wrappers and not rewriting the reading loop to use a StringBuilder. That would be a bigger edit than this cleanup needs, and the two methods should stay in step with each other. A test should check that the closing delimiter bytes are still "--" + BOUNDARY + "--" + LINED and that the text gathered from a multi-line response is unchanged.